Several Robolectric test classes open a match's detail screen the same way. Each one launches the main activity, waits up to 20 seconds for a team name to appear in the matching list, clicks that row, and follows to MatchWebViewActivity. In MatchOddsTest this sequence is written out twice, and it appears again in the data-tab, team-match and live-data tests. Small list helpers such as shown and listTexts are also copied from class to class. I want that shared setup in one place, so the tests read as what they check and a change to the list only has to be handled once.

Today each test in MatchOddsTest starts with the same five lines. It calls run.launchMain(), waits with AppRun.idleUntil for "北原流浪" to show in matching_recycler_view's row texts (20000 ms, printing the rows on failure), clicks the row's button, and calls run.follow(main, MatchWebViewActivity.class, 10000). DataTabCoreDataTest does the same with "上海". TeamMatchTest's openPreview and MatchLiveDataTest do it with "北原流浪". Every one of these classes imports MainActivity only for this.

I'll give the run object a method, openMatch(name), that does this launch, wait, click and follow sequence and returns the MatchWebViewActivity. It goes on the run instance rather than as a static on AppRun because launchMain and follow already belong to that instance, and the method needs both. After the change, both tests in this class start with run.openMatch("北原流浪"). They keep their own waits after that: one for the "前瞻" tab, one for txt_home_score to contain "1". What each test waits for on the detail screen differs, so those waits stay in the tests. In MatchLiveDataTest the detail screen comes from run.openMatch followed by a wait for "数据", instead of the private openPreview. The MainActivity imports become unused and go. The private shown and listTexts copies move to static AppRun.shown and AppRun.listTexts, and callers switch to those.

The helper has to keep exactly the timeouts and the failure message the inline code has. That way a slow list still fails with the row texts printed, and no test gets looser. No new test is needed. The existing tests should pass unchanged in what they assert, and that confirms the extracted helper and the moved list utilities behave the same. I still need to check for other test classes that repeat the sequence and would benefit too.